The 2x2 note widget has fallen out of step with the shared helpers it relies on. The image cache manager, the network image load listener and the calendar text and title utilities have been reshaped across the app. The splash ad and weather screens already follow the new shape, but this widget still calls the old entry points and no longer builds. The widget should work against the current helpers and behave exactly as it does today. That means the same image loading and refresh broadcast, the same title and content handling, and the same fallback titles.

Right now the widget fills its note view in two stages. For the first and second images it asks `AdImageManager.getImagePath` for a path sized to a third of the screen width. If the result starts with "http" or "ftp", it builds an `ETNetworkImageView` and loads the URL with an `ETNetImageView.ImageLoadListener`. `onImageFailed` does nothing, so the view keeps what it showed before. `onImageLoaded` sends the WIDGETNOTE2X2.UPDATE intent with the widget id through `BroadcastUtils`. Later, while reading the note, a type 1 record swaps its columns: the content becomes the title, and the formatted title becomes the body through `CalendarUtils.formatNoteContent`. A JSON scan over the media entries is wrapped in a catch whose logging helper has an unclear name. If the title is still empty, it falls back to `CalendarUtils.getSourceTitle(context, sourceId)`.

The need comes from changes elsewhere. The image manager now exposes one cache lookup, `getCachedPath`. The weather page used `getLocalPath` and the splash view used `getImagePath`, and both now move to it. The listener interface now names its callbacks `onLoadFailed` and `onLoadSuccess`. The calendar utilities expose `formatText` and `getCategoryName`. Because the listener is an interface and both methods carry `@Override`, the old method names stop compiling, not just the helper calls.

I could keep the old names alive in the helpers as thin delegates so this widget needs no edit. That would leave two names for one lookup and two sets of listener methods, which is the split the rest of the project is removing. Every caller I can see is moving to the new names, so I'll update the call sites here to match. For the exception logging, I'll switch to `ThrowableExtension.printStackTrace`, the form the splash view now uses. It only reports the exception, so the catch still keeps the counts gathered so far and the note still shows.

The behaviour depends on the renamed helpers doing what the old ones did. `getCachedPath` has to return the remote URL when nothing is cached and a local path when it is. Otherwise the "http"/"ftp" prefix check here takes the wrong branch. The splash view checks only "http:", so I'll leave this widget's broader check alone. `formatText` must format the same way `formatNoteContent` did, or type 1 notes will render differently. `getCategoryName` must take the context and source id and give the same fallback names. These are probably straight renames, but I still need to look at each one rather than assume. The empty failure callback should stay empty to keep the "keep previous image" behaviour.

Other widget sizes, and any other implementers of `ImageLoadListener` or callers of the old cache and title helpers, probably need the same treatment. A project-wide search for the old names is the quickest check before building.

Tests should cover the following:
- A cached image resolves to a local path and starts no network load.
- An uncached image returns a URL, and a successful load broadcasts the update action carrying the right widget id.
- A failed load sends nothing.
- A type 1 note gets its swapped and formatted content.
- An untitled note falls back to the category name, and then into the content.
- Malformed media JSON still yields a displayed note.